The wallet top sheet has two problems. When loading fails, the error toast appears but the progress indicator keeps spinning. Adding coins is also decided by the host activity type, so inside AudioClubActivity on a device without picture-in-picture, nothing happens. Both should work.

In the state observer, the loading branch shows pgText and clProgress, and SuccessState calls hideProgress(). ErrorState only shows a toast with it.message, so the spinner stays on screen after a failure. I'll make the error branch call hideProgress() before the toast, the same as on success. A test should push a loading state and then an error state, and check that the progress views are hidden and the toast still appears.

launchAddCoins currently branches on activity is AudioClubActivity. Inside that branch it checks for API O or newer and FEATURE_PICTURE_IN_PICTURE. As the existing comment says, when picture-in-picture is missing, nothing is launched. The real condition is whether picture-in-picture should be used at all, not which activity hosts the sheet. So I'll branch on pipEnabled and reword the comment. I still need to confirm where pipEnabled gets its value, and that the callback or add-coins path runs when it is false. Tests should cover the sheet inside AudioClubActivity with picture-in-picture off, which must still launch add-coins, and the sheet with it on.